Row holders such as NorroTiaDayViewHolder extend a base class with the unclear name `b2_2` from the androidx recyclerview package. They should extend the standard RecyclerView.ViewHolder, so readers and tooling recognise them as ordinary list holders and the code builds against the public library API.

NorroTiaDayViewHolder imports `androidx.recyclerview.widget.b2_2` and extends it. It caches a day row's views, such as dayLayout and dayOfWeekView, from the binding when the holder is created. The name `b2_2` is unclear and says nothing about the role of the class. In practice it stands where RecyclerView.ViewHolder belongs, and the holder is used exactly like one. The same pattern repeats in many other holders, including CalendarViewHolder, ItemViewHolder, both ReportViewHolder classes, PostViewHolder and ChildNotesViewHolder. I change them all together so no holder is left pointing at the old base class.

The fix is to import RecyclerView and extend its nested ViewHolder class. I could add a local alias base class, but that would only keep the confusion. The constructor's super call probably passes the binding root as itemView, which is the signature ViewHolder expects. Still, I need to check each holder's constructor and any fields read from `b2_2`, and I should search the whole project for other uses of `b2_2`. A compile of every adapter is the real check. A test could inflate a day row, build the holder and assert that itemView is the binding root.